The layer DTOs (FieldDto, LayerWrapperDto, LayersResponse) sit in a package called "unnamed", outside the library's own namespace. They should live alongside the other data-table DTOs, so the package layout is consistent and anyone reading the code can find them.

Right now this mapping file imports FieldDto and LayerWrapperDto from a package called unnamed. Its other DTO imports (DataTableDto, GroupDto, ReferenceValueDto, TitleFieldsDto) all come from ru.gs.layerobjectslib.data.datatables.dto. Two other files have the same mix. One is the remote data source interface, which imports LayerWrapperDto. The other is DataTableRemoteDataSourceImpl, which also pulls in LayersResponse. The unnamed package name is unclear and out of place. I'm moving these classes into a layers subpackage under the existing dto package, ru.gs.layerobjectslib.data.datatables.dto.layers. A dedicated subpackage keeps the layer response types grouped, where a flat dto package would mix them in with everything else.

The classes themselves stay the same, so this is only a move plus import changes. Since the package declaration changes, every file that imports from unnamed has to be updated, not just the ones I've already listed. It's worth searching the whole project for "unnamed." and checking test sources too. With kotlinx serialization, names are driven by properties, so JSON decoding should probably be unaffected, but I should still check for any @SerialName or polymorphic setup that depends on class names. A successful compile plus the existing decoding tests for the layers response are enough to confirm nothing broke.